The binding classes dispatch `setVariable` on a hard-coded literal id of 1 for the click listener. If the generated variable ids are renumbered, the check silently stops matching and the listener is never set. The check should follow the project's real id for clickListener.

Right now `setVariable` in DialogViewLicenseCodeBindingImpl compares `variableId` against the literal 1. It casts the value to `View.OnClickListener` and calls `setClickListener` on a match, and returns false for anything else. The literal only works while the clickListener variable happens to get id 1. Adding another binding variable anywhere in the project can reorder the ids, and then a caller passing `BR.clickListener` gets false back and its listener is silently dropped. I'll compare against `BR.clickListener` and import `com.car.portal.BR`. That is better than keeping 1 and updating it by hand, because the constant follows the generator. I'll also reword the comment, which currently names id 1. The cast and the false return for other ids stay as they are.

The same literal appears in many sibling binding classes: invoice amount, commission list, company info, recruit, withdrawal, map driver list and others. They all need the same edit and import so the ids don't disagree. Other bindings may carry the same literal and still need a look. A test should set `BR.clickListener` and expect true with the listener stored. It should also check that an unrelated id returns false and leaves state unchanged.